The material result service interface's share and save-to-album methods still take parameters shaped around specific social apps. These are QQ, QZone and WeChat app IDs, plus a bare path and title. Callers need to pass a target platform, the source file and a publish identifier, so the contract should describe what is actually being shared or saved.

Right now `shareToOtherApp` in `IMaterialResultService` takes a context, a content string, a `ShareType`, three app-ID strings (`qqAppId`, `qZoneAppId`, `wxAppId`) and a `PendingIntent`. That hardcodes three platforms into the signature, and it has no way to name a file to share. `saveToAlbum(path, title)` returns the generated file path but is keyed on a title rather than on what kind of request produced it. I'm reshaping both signatures. `shareToOtherApp` becomes context, a `platform` string, the `ShareType` as `type`, `content`, `sourceFilePath`, `publishId`, and the pending intent as `intent`. `saveToAlbum` takes `requestType` and a nullable `sourceFilePath`.

A single platform string is easier to extend than adding an app-ID parameter for every new target. `shareToOtherApp` keeps its empty default body and `saveToAlbum` still returns the file path string. Because the parameter names and positions change, every implementation and caller needs updating. Named-argument call sites in particular will stop compiling. A test should check that implementations receive platform, type and source path in the right positions.